The splash screen crashes when the ad or gray-mode responses come back with code 200 but no `info` field, or with `info` set to null. When the server omits that data, the app should just skip the splash or pop ad, or treat gray mode as off, instead of failing on launch.

Three response handlers in SplashActivity trust `data.info` whenever `code == 200`. The splash-ad handler and the pop-ad handler both call `data.info.isEmpty()` right away, so a null list throws a NullPointerException before anything else runs. The gray-mode handler passes `data.info` straight into `MySpUtils.setGrayMode`. Judging by the comment and the `false` in the else branch, that field is probably a boxed Boolean, so a null value would unbox and throw. The server appears free to leave these fields out even on success.

For both ad lists I'll add a null check before `isEmpty()`, so a null list takes the same path as an empty one. For gray mode I'll use `Boolean.TRUE.equals(data.info)`, which turns null into false and matches the existing comment that anything other than an explicit success leaves gray mode off. Tests should feed in 200 responses with null `info` for each endpoint and check that nothing crashes and gray mode is stored as false.